When the trip detail screen refreshes with updated order data, the passenger list keeps showing the passengers from the first load. Passenger changes made after the first load never appear, so users see outdated details. After each refresh, the list should show the current passengers.

In exchangePassengerArrowStyle, mPassengerList is reassigned on every refresh from bizOrder.getPassengerList(). The PassengerDetailAdapter, though, is built only once, with the first non-empty list. Later refreshes just call notifyDataSetChanged on that same adapter. It probably still points to the original list object, not the new one, so the notify redraws stale rows. That is the bug. Calling notify only helps if the adapter's own list is updated, and here a new list replaces it.

The neatest fix would be a method on the adapter to swap in the new list. I'd rather keep this change inside this fragment. So on refresh I build a new PassengerDetailAdapter with the refreshed mPassengerList, the same getChildFragmentManager() and mBizOrder.getOrderSerial(), and set it on passengerDetailLvw. That matches the first-time path. A test should load one passenger list, refresh with a different one, and check that the rows and count match the new data.